In the shop item list, an item with no thumbnail URL (null or empty) shows whatever image its recycled row last displayed, often another item's icon. Such items should show the anonymous placeholder so that no row displays an image belonging to a different item.

In getView of VGShopItemAdapter, when no cached drawable exists, the adapter sets the user_anonymous placeholder and queues a FetchItemIconTask. It does this only when ThumbImageUrl is non-null and non-empty. Otherwise it leaves holder.imvItemImage untouched, and the comment says so. Because rows are recycled through the holder, the ImageView keeps the previous item's picture, so an item without a URL ends up showing someone else's icon. The fix is an else branch that sets user_anonymous, and the comment needs to say that a missing URL shows the placeholder alone. I considered setting the placeholder once before the URL check, which would read more simply. I am keeping the placeholder inside each branch instead, so the queued-fetch path stays unchanged.

One edge case remains. A fetch queued earlier for a recycled view may still finish later and overwrite the placeholder. That probably needs a look in FetchItemIconTask, but it does not change this case. A test should bind a row to an item with a URL, then rebind it to items with null and with empty ThumbImageUrl. In both cases the view should show user_anonymous and no task should be added to asyncTaskPool.